The search test for a chat's pictures and videos only covers pictures: it taps a hard-coded grid position and checks that the picture is saved. Videos opened from the same viewer should also be saveable, and that needs a test. The test helper that finds the viewer's page also needs to return the page actually on screen, not just any resumed page of the right type.

Today `page` scans every fragment in the activity's fragment manager. It keeps the last one that is an instance of the requested type and `isResumed()`. In a ViewPager, neighbouring pages are created next to the current one and can probably be resumed too, so "resumed" does not mean "shown". Once the test moves the pager to a video, or if two pages share a type, the helper can hand back a neighbour. I'd rather ask the pager itself. I'll find `R.id.view_pager`, wait until it has at least one child so the pages exist, and call the adapter's `instantiateItem` at `getCurrentItem()`. For a fragment pager adapter this should return the fragment already made for that position rather than a new one, though I still need to confirm that for the adapter this activity uses.

If the current page is of another type, `type.cast` throws, which gives a clear test failure. This needs imports for `ViewPager` and `R`. The test should stop hard-coding grid position 1 and instead look up where the first image and the first video sit in the grid. It then taps the image and saves it, moves the pager to the video, long-clicks it, confirms the save dialog, and waits for the "视频已保存" toast.